Locking the playing order can wipe the saved players. Both lock paths empty the player table first, then read the first game row. If that row is missing or its player count is not a number, the lock throws, and the emptied table stays empty. A failed lock should leave the existing players untouched.

The lock should also work from the current game's id. Screens that open the database should release it when they finish with it. The winner screen should still name the winner when the player list cannot be read, instead of crashing.

Both lock paths work the same way: the click handler and `method_lock`. Each opens a writable database and deletes every row of `usertable`. It then loads the game list and reads `gmList.get(0).getGameOpponent()`, which is parsed as the per-team player count. The comments already admit the flaw. An empty list makes `get(0)` throw, and a bad count makes `parseInt` throw. Either throw happens after the delete, so each write is committed immediately and the players are lost.

I will keep the delete-then-reinsert approach. The comments explain why the delete is needed: the fixed rows 15 to 18 are reinserted too, so skipping it would duplicate every row. Reading the game row before deleting would also avoid this particular throw. But it would not protect against a failure partway through the long insert block that follows. So I will wrap everything from the delete to the end of the inserts in one transaction:
- `beginTransactionNonExclusive` right after opening the database
- `setTransactionSuccessful` and `endTransaction` just before `setResult(101010)` and `finish()`

A throw anywhere in between then never commits the emptied table. I will also read `game_id` from `gmList.get(0).gameId` at the same spot. It is probably what the later code should key on, though I still need to confirm how `game_id` is used further down. Its `parseInt` can also throw, and it sits inside the transaction as well.

The second need is releasing connections. This activity never closes `datasourse` or `myDbHelper`, so an `onDestroy` override should close both. Other screens need the same treatment:
- `SelectModeActivity` reopens a helper pair without closing the first.
- `SettingActivity` should close after reading and after each save.
- `WinnerPlayerActivity` should close right after reading users.

In `WinnerPlayerActivity`, a database failure leaves `arrUserdetail` null, but the single-mode picture code still calls `arrUserdetail.get(pos)`. Those branches need a null check. While editing that screen, team mode should show the home or visitor team text rather than the raw "Home Team" label.

A test should pin down that when the user table cannot be read, the winner screen still shows the winner's name and does not crash. It should also check that a lock failing on a bad or missing game row leaves the existing `usertable` rows in place. Finally, it should confirm that a successful lock still returns 101010 without duplicated rows.